The back-key handling in LockScreenContainer reaches the lock screen tab with a bare index 1, and a comment repeats that literal. Anyone who reorders or adds tabs can easily miss this hidden dependency. The lookup should be tied to the named lock-view page instead, so the code states its intent.

In onPrepareTabInfoData the tabs are added in order, EMPTY_VIEW and then LOCK_VIEW, and the existing comment says each tab's list index must equal its page constant because tabs are looked up by position. The back-key branch of the key handler ignores that rule. It calls mTabs.get(1).createFragment() and casts the result to DXLockScreenFragment, and a trailing comment explains what "1" means. If LOCK_VIEW ever stops being 1, or another tab is inserted ahead of it, the cast could hit the wrong fragment.

I'll replace the literal with mTabs.get(LOCK_VIEW) and remove the now-redundant trailing comment. I'll also update the ordering comment so it names LOCK_VIEW rather than 1. A map keyed by page constant would be sturdier, but it would mean reworking how TabInfo lists are built elsewhere, which is more than this needs. The index-equals-constant invariant still holds, so the ordering comment stays. Behaviour is unchanged only as long as LOCK_VIEW is 1, which is probably the case but worth confirming. A quick check that the back press still reaches DXLockScreenFragment.isBackPress() would pin this down.